The trend-line view that converts between screen positions and prices in the upper and lower chart regions has redundant explicit casts on the chart's price-range getters (maximum and minimum price for the upper chart, and the lower chart's maximum and minimum). They add noise, draw redundant-cast warnings and make readers wonder whether a conversion matters. The casts should go, with no change to how any trend line is placed, dragged or priced. The same tidy-up is being done in a few other screens so the codebase stays consistent and lint output stays clean.

The view maps between y positions and prices in three places. The first is the drag handling that clamps tagHightY or noteLowY into the upper or lower region and shifts both ends of a line. The second is priceAt, which turns a y coordinate into a price. The third is priceToY, its inverse. Each one begins by reading a high and a low from chartView, using getMaxPrice and getMinPrice for index 0 and getLowMaxPrice and getLowMinPrice for indices 1 and 2. Each read carries an explicit (double) cast, and the result goes into a double local or field (high, min, high0, min0).

Those casts do nothing. The target is already a double. If the getters return double, the cast is an identity. If they return a narrower numeric type, Java widens the value to double on assignment anyway, and the explicit cast is the same widening written out. Removing the cast cannot change any value, so line placement, the shift applied while dragging, and the prices shown stay exactly as they are. I still want to confirm what the getters return, because if they return an object type the removal would rely on unboxing instead. I expect they return primitives.

I am limiting the change to the price getters. The (double) casts on the chart heights in the unit computations, such as dividing by getUPChartHeight or getDownChartHeight, stay untouched. The numerator there is already a double difference, but leaving those casts keeps this edit narrow and easy to review. The (float) casts that narrow the final y in priceToY are real conversions and must stay. I am also not touching the arithmetic or the clamping.

The edge cases are the ones the code already handles, and none of them depend on the casts. priceAt returns 0 when high0 - min0 is 0. It uses the full range when yPosition is above upMinY in the upper region, and returns 0 when yPosition is below lowMaxY in the lower region. priceToY leaves y at 0 for any index other than 0, 1 or 2. In priceToY a zero range makes unit0 zero and the division produce an infinite or NaN position. That behaviour exists today, and this cleanup neither fixes nor changes it.

The matching edits in the other screens follow the same idea. In SmartActivity, the casts on entry.getKey() and entry.getValue() in a loop over a typed Map.Entry<String, Boolean> are redundant. In AccountFragment, the int cast on p.getCount() goes away together with the comment that said the count was truncated, because the count is compared as an int directly. That only compiles if getCount already returns an int, so that file should be checked alongside this one.

A test should pin down that behaviour is unchanged. The comments give a worked round trip: the example y 120 maps to price 105 in priceAt, and priceToY maps it back. A unit or instrumented test with a stubbed chart range and height should check that priceAt and priceToY give the same values for the upper region and for indices 1 and 2. It should also check that the zero-range case still returns 0 from priceAt, and that an unknown index still yields y 0 from priceToY. The existing drag behaviour in both regions should be exercised once by hand as well.